The end-to-end booking fixture only ever produces a ticketed BOM-DEL trip with two adults. The child path through cancellation therefore goes untested: which passenger row is picked, the child fare and child cancellation charges, and the refund the server records. The fixture should book one adult and one child, so the cancellation test can check that a child's refund is worked out and recorded correctly.

Today `Flow.booking` searches with `adCnt` set to "2". It quotes the first flight and creates the itinerary with two type-"A" passengers, Ravi and Asha Rao, and then asks the stub to ticket it. Every test built on this fixture only ever sees adult fares. The cancellation test picks the first passenger row and checks an adult refund made from `getAdNFr`, `getApCnlCrg` and `getAatoCnCrg`. Nothing exercises the child fare fields or the child cancellation charges. I want the fixture itself to carry a child, rather than adding a second fixture, so that the existing cancellation flow runs over a mixed booking. So the search has to ask for one adult and one child with `chCnt` "1". The second passenger has to become type "C" with title "Miss", because the pax list must match the counts in the search.

Anything else that calls `booking` and assumes two adults probably needs a look. The cancellation test will change to tick the child's row. It should check that the child's onward refund equals the child net fare less the child airline and agency charges. It should also check the server's recorded `rSntAmt` against the child fare plus tax less those charges. I am not sure the stub's quote returns child fare fields for every flight, so that is worth confirming too.